The ad edit screen still calls several library functions through short, meaningless names: a one-letter text function, a one-letter layout-materializer call, a one-letter shape getter, a one-letter method on the focus requesters, and a cryptic density conversion. Anyone reading or reviewing the screen has to guess what each call does. The screen should call these by their real, descriptive API names, as the text field, item row and dropdown code are being moved to. Rendering, layout, clipping, inset sizes and focus behaviour must stay exactly as they are now.

The screen lays out the OtpField row, the image flow with its add-photo and delete boxes, the title row with its counters, and the price, description and action sections. It does this through calls that say nothing about what they do. Every layout node gets its content lambda from `LayoutKt.a(modifier)`. Every label and counter is drawn with `TextKt.b(...)`, which takes a long positional argument list. The delete box is clipped with `RoundedCornerShapeKt.d()`. Each of the four focus flags ends in a bare `.b()` on its requester. The IME inset height comes from `density.A0(imeInset)`. To review this I have to remember what each letter stands for, and I can't easily check a call against the library's documentation.

What each call means can be worked out from its context. The result of `LayoutKt.a` is the modifier-materializer content passed to the node emission, so it is `modifierMaterializerOf`. The zero-argument shape applied to a square delete box is the circle shape. The `.b()` that follows a `shouldFocus*` check and comes before the flag is reset is `requestFocus`. `TextKt.b`, with a string, modifier, colour, style, composer and three trailing ints, is the `Text` composable, and the other files are moving to `TextKtJvm.Text__4IGK_g` for this. For consistency with them I'll use the same mangled-name accessor style here, including `DensityJvm.toDp_u2uoSUM` for the int-to-Dp conversion.

I'm keeping the argument lists exactly as they are. The `$changed` and `$default` masks, such as 48/48/63480 on the title label, 48/1572864/65528 on the counters, and 54/0/65528 on the description label, are tied to parameter positions. So the new `Text` entry point must have the same parameter order as the old one, and the ints must be carried over unchanged. If they shift, defaults are applied to the wrong slots without any error. I'll compare the target signature against each call site before relying on it. The same care applies to `toDp`: it has to be the `Int` overload, because `imeInset` is an int. A float or Dp overload would change the value passed into `InsetValues`.

For now I'm converting only the IME height. `statusBarHeight` and `navigationBarHeight` still go through `density.A0`, and `ClipKt.a` still wraps the delete box. The mix is inconsistent. Before I extend the renaming to those calls, I want to confirm that `A0` on `Density` is the same conversion for all three, so I'll either convert them as well or leave a note to follow up. The focus requesters keep the receivers they have today. The comments explain which field each one is actually attached to, and changing that wiring would change where focus goes, which is outside a naming cleanup. The one-after-another request order, where the last flag set wins, also stays as it is.

Other files need the same treatment, and they are already moving in step. The text field is switching to `MutableInteractionSource()`, `collectIsFocusedAsState` and the unspecified-Dp and visible-overflow companions. The item row is switching to `Dp.getValue()` and `copy` on the text style. The dropdown is switching to `fillMaxWidth` and `modifierMaterializerOf`. The `app.jvm` accessor classes have to exist and be importable, so `DensityJvm` and `TextKtJvm` are added to this file's imports.

Because the behaviour must not change, a test should compose the screen and check a few things. The title label, counter and "of fifty" text render with the same colours, max lines and styles. The delete box is clipped to a circle of `deleteHeight` on each side at the top end. `InsetValues` receives the same IME height as before for a given font-size state. Each `shouldFocus*` flag still calls `requestFocus` on its current requester and then invokes its callback with `FALSE`.